Sided window insets report left and right swapped. Asking for only the left side returns the right inset, and asking for only the right returns the left, in both LTR and RTL layouts. Padding applied to one horizontal side lands on the wrong edge. The side selection should match what the caller asked for.

SidedWindowInsets reads a `sides` bitmask. Top is gated on 0x10 and bottom on 0x20. In getLeft the mask is 4 in LTR and 1 in RTL, and getRight uses 8 in LTR and 2 in RTL. The side constants callers pass probably define the absolute/start-based bits the other way round, with left-in-LTR on 8 and start/end on 2 and 1. So each horizontal getter tests the opposite side's bit, and the result mirrors. The fix is to swap the masks: left checks 8 in LTR and 2 in RTL, right checks 4 in LTR and 1 in RTL. The comments need the same swap so they keep describing the code. Top and bottom stay as they are.

I'd rather fix the masks here than renumber the public side constants, because other code likely depends on those values. I still need to check those constant definitions to confirm the bit layout. A test should set each side alone, in both layout directions, and assert that only the expected getter returns a nonzero inset. It should also cover a combination such as start plus end.